Almost every server-backed test begins by entering the workspace and then waiting for the status line to show the connected banner, so that no heartbeat request is still in flight. Each test repeats that wait, and the banner string lives in one test class. Entering should already mean "connected and idle", with a separate way to stop earlier for the few tests that need the workspace before its first heartbeat.

Right now Harness.enter launches, grants, calls prepareWorkspace and waits only until slots are non-empty. Its own comment says it stops before the first heartbeat. ServerJobsTest keeps a CONNECTED constant and adds await(() -> text("status").equals(CONNECTED)) after every enter(). A test that forgets that wait can race the first heartbeat. I'll move CONNECTED into Harness next to TOKEN. The current body becomes build(), and enter() becomes build() followed by the connected wait. Then the default path is the settled one, and any other test class that calls enter picks the wait up too. Those callers probably rely on the app being idle anyway, but they still need a look.

WorkspaceTest's first-tab test asserts "● Çalışma alanı hazır", which is the state before any heartbeat. That test has to switch to build(), or the new wait would move the status past what it checks. In ServerJobsTest I drop the local constant and the repeated awaits. The three tests then still pin down what they check: the session ending, the announcement dialog, and logout, each starting from a connected, idle app.